The preferences class `AppPreferences2` has a meaningless numbered name. It sits next to `AppPreferences` and says nothing about what it holds, so readers of presenters, activities and injectors keep confusing the two. Give it a descriptive name and update every place that depends on it, with behaviour staying exactly the same.

Right now `AddWordPresenter` takes an `AppPreferences2` as `userPreferences` through its constructor. It also takes a plain `AppPreferences` as `addWordPreferences`. The two types differ only by a trailing digit, which makes the constructor easy to misread. The same numbered type appears in `WordShowcase`, `MainActivityBase`, `PremiumOfferPresenter` and their Dagger factories and members injectors. I'm renaming the type to `AppSettingsPreferences`, which says it holds app-level settings. I'm not merging it into `AppPreferences` or changing what either class exposes. That would turn a rename into a behavioural change.

In this presenter only the import, the field type and the constructor parameter type change. Field names, parameter order and usages stay as they are. The injection plumbing has to change with it: `AddWordPresenterFactory`, `PremiumOfferPresenter_Factory`, `ShowcaseInjector` and `MainActivityMembersInjector` all declare `Provider<AppPreferences2>`. Any Dagger module that binds the type, and the class declaration itself, still need a look. No test covers a rename directly. The check is that the project compiles, the graph resolves, and existing presenter tests still pass with a mocked `AppSettingsPreferences`.